The ephemeral key provider for Stripe push provisioning refers to Stripe SDK members through unclear short names like `e_2`, `i` and `a`. The provider should implement the SDK's real, readable interface so it compiles against the current Stripe library and stays maintainable.

Right now `StripeEphemeralKeyProvider` implements `PushProvisioningEphemeralKeyProvider` by overriding a method called `i`, which takes an `e_2` listener and calls `a` on it with the stored `pushProvisionData`. The names are unclear and don't match the readable API of the Stripe push provisioning library. The method's job is simple: it passes the stored string to the listener unchanged and fetches nothing. So I only rename. The override becomes `createEphemeralKey(EphemeralKeyUpdateListener)` and the call becomes `onKeyUpdate(pushProvisionData)`. The Parcelable parts, such as `describeContents`, stay as they are. I won't wrap or adapt the old names; binding directly to the library interface is cleaner.

Other code needs the same update. The activity result mapper has to switch from `PushProvisioningActivity.c_2` and `h_2` to `ErrorCode` and `PushProvisioningActivityStarter.ErrorResult`. Any other references to the short names probably need the same fix. A test should check that `createEphemeralKey` hands exactly the stored `pushProvisionData` to the listener's `onKeyUpdate`, and that the provider still survives a parcel round trip.